The loader class for the pedestal.sqs namespace is hard to read and trips compiler and IDE warnings. Nearly every value is forced through a cast to Object and then to its target type. A Var is cast to Var. A local is assigned and never used. An import exists only to feed one of those casts. None of this changes what loading does, but it buries the real work and turns off the compiler's type checking on those lines. Please clean it up so it reads plainly. Loading must behave exactly as it does today: the same specs get registered, the same metadata is attached, and service-fn is still a macro.

The static initializer in `__init0` interns symbols, looks up vars and keywords, and builds the quoted forms and tuples that the spec registry reports. The load body then runs the loading function. Unless the namespace symbol equals `clojure.core`, it runs `sqs$fn__175` inside `LockingTransaction.runInTransaction`. After that it registers the specs, binds `gen-queue-fn` and `service-fn` with their metadata, and marks `service-fn` as a macro. The logic is fine. The noise comes from how every value is typed on the way in.

The pattern `(AFn) (Object) Symbol.intern(...)` appears throughout. `Symbol` already extends `AFn`, so the value can be assigned directly. Going through `Object` only stops javac from checking that the assignment makes sense. The same applies to `(Callable) (Object) new sqs$fn__175()`: a compiled fn implements `IFn`, which extends `Callable`, so no cast is needed and the `java.util.concurrent.Callable` import becomes unused. The `(Symbol) (Object)` before the `.equals` call is pointless too, because `equals` is defined on `Object`.

A few casts do need to stay, just without the `Object` step. `RT.map` returns an `IPersistentMap` and `Tuple.create` returns a vector interface. The fields receiving them are probably typed `AFn`, so a single `(AFn)` cast is still required. A cast from an interface to a non-final class compiles directly. In the other direction, `genQueueFnMeta` and `serviceFnMeta` go into `setMeta`, which takes an `IPersistentMap`. A direct `(IPersistentMap)` cast from an `AFn`-typed field is legal and keeps the call compiling.

I considered a bigger change: retype the fields to their real types, such as `Symbol` and `IPersistentMap`, so that no casts remain at all. The field declarations sit outside this change, though, and other code may read them with their current types. Dropping only the redundant `Object` step keeps every field signature as it is and changes no runtime types. It also restores compile-time checking on each line. The bad values cannot actually occur at runtime, so the casts that remain behave as they do now.

The tail of the load body holds two small leftovers. First, `((Var) serviceFnVar).setMacro()` casts a field that is already a `Var`, so it becomes a plain call. Second, `Var v1 = serviceFnVar;` is assigned and never read, so it goes. I keep the order unchanged: metadata is set, then the root is bound, then `setMacro` runs. The comment on `genQueueFnMeta` depends on metadata being attached before the root is bound. The `clojure.core` guard also keeps its exact meaning, because `equals` is the same call with or without the cast.

Tests should pin down that loading the namespace still works and produces the same state. The specs for `::queue-fn`, `::listener`, `::listeners` and the service map should all be registered. Their described forms should match the quoted forms. `gen-queue-fn` should still carry `:private` true and its arglists. `service-fn` should still answer true to `isMacro`. A compile run with unchecked-cast and unused-import warnings enabled should come back clean for this class.